The `PlanDay` accessor that reports whether a day's reading is finished is misspelled as `isCompeteDay`, missing the "l" in "Complete". The typo makes the code harder to read and search, and it invites more misspellings in new callers and tests. The method should be spelled `isCompleteDay` everywhere it is declared and called, with no change in behaviour.

`PlanDay.isCompeteDay()` only returns the `readed` flag, and its doc comment says it is the same flag as `isReaded()`. So this is purely a naming fix. Since it is a public method, renaming the declaration alone breaks every call site, so I have to update all of them in the same change. That includes `PlanMonthDayViewHolder`, which uses it in two places: once to check `completeDayCheckBox`, and once in the colour choice that greys out a chapter when it was viewed or the whole day is complete. `PlanStartedViewHolder` uses it for the read count and percentage, the "complete all" aggregation loop, and the checkbox state on page change. `DailyReadingDayItemView` also calls it, and so do the two test classes.

I could instead keep a deprecated alias with the old spelling, but I don't think that's worth it. The method seems to be used only inside the app, and a clean rename lets the compiler flag any call site I miss. I'll still grep for the old spelling afterwards, in case a reflective or string-based reference exists. The existing tests in `DailyJobsTest` and `DailyPlanServicesTest` already assert both true and false results for this flag, so switching them to the new name is enough to pin down that the behaviour hasn't changed.